The listing details screen no longer builds against the current versions of the code it depends on. The base fragment now has a different dependency-injection hook. The shared service-area map view and its container expose renamed and reshaped methods. The in-house set helper is no longer the way we create sets. Until this is fixed, the profile screens that show a listing's details, with the cover, status, info cards and the static service-area map preview, cannot ship. The screen needs to compile again and behave exactly as it does today.

Right now ListingDetailsFragment overrides onInjectDependencies. There it pulls TaskPresenter from the binder and registers itself as the listener, and the comment warns that without this the upgrade progress dialog never closes. In onViewCreated it gets the shared map through ServiceAreaMapView.obtain. It then forwards onCreate, onResume, onPause, onLowMemory and onDestroy to the MapView it gets from getMapView(). It turns off zoom controls and gestures through mapContainer.getMap() whenever that map is not null. In onDestroyView it calls releaseInstance and mapContainer.releaseMap(). The infoCards set comes from SetFactory.newSet().

These calls no longer line up with the code they depend on. The binder fragment's hook is now a public onAttachBinder(Bundle), so the old protected override no longer overrides anything. ServiceAreaMapView is now reached through getInstance and takes the lifecycle calls itself. MapContainer's accessor is now getMap2, and it releases its map through detachMapView. The neighbouring cards are being moved to EnvironmentChecks.check, and ActionRowLayout now passes a context to LinearLayoutManager. So this is one sweep of API alignment, not a change in behaviour. For the set, Guava's Sets.newHashSet() gives the same mutable hash set, and I would rather use it than keep a local factory alive.

I considered a thin adapter that keeps the old names, such as a private helper that wraps getMapView(). I decided against it. It would hide the new contract of ServiceAreaMapView and leave two ways to drive the map lifecycle. Calling serviceAreaMap.onCreate(null), onResume() and so on directly is clearer. It keeps every forwarding call in the same place in each lifecycle method it sits in now. For the injection hook, I keep @Override on onAttachBinder so the compiler catches any further renames. It also has to become public to match the base method. I leave a short note that it replaces onInjectDependencies, and one noting that obtain is now getInstance, because the lifecycle comments still describe the old flow.

The ordering matters more than the names. super.onAttachBinder still has to run before getBinder().get(TaskPresenter.class), and setListener(this) must stay, or onTaskComplete never fires. In onPause the map pause still comes before unregistering from the EventBus and before super.onPause, the reverse of onResume. In onLowMemory the map call still precedes super. In onDestroyView the map's onDestroy must still come before ServiceAreaMapView.releaseInstance(), then the field is nulled, and detachMapView is called before super.onDestroyView. The null check on getMap2() must stay, because the map can still be unavailable. In that case the default controls remain, which is what the comment describes.

Other files need the same rename pass. Anything else that uses getMapView() for lifecycle forwarding, calls getMap or releaseMap on MapContainer, overrides onInjectDependencies, or uses SetFactory probably has to move too. That still needs a project-wide search. I also need to check that getInstance and releaseInstance still pair up as a reference count or singleton the way obtain did. If they do not, a second fragment sharing the map could be affected.

For tests, I want a fragment lifecycle test that drives create, resume, pause, low memory and destroy. It should check that ServiceAreaMapView receives each call in order and that releaseInstance follows onDestroy. A second check should confirm that when getMap2 returns a map, zoom controls and all gestures are disabled, and that nothing breaks when it returns null. A third should confirm that after the binder attaches, TaskPresenter has this fragment as its listener, so a completed upgrade task closes the progress dialog.